In StartUnlocking, the unlock destination is first assigned to a throwaway variable initialised to null and then copied into a final variable for later use. This makes the code harder to read. The destination should be chosen once, straight into a single final variable, and behave exactly as before.

Right now StartUnlocking declares file1 as null, sets it to a File under the external storage root, "DCIM/Secura" when InternalDataBroadcaster.LoadType is 1 and "Videos/Secura" otherwise, and then copies it into the final UnlockLocation. The copy is probably there because UnlockLocation is used later, likely inside an anonymous class or another inner scope, which requires a final or effectively final local. The null start value and the extra name serve no purpose.

Java allows a blank final local as long as it is definitely assigned exactly once on every path. The if/else covers both branches, so I can declare UnlockLocation final and assign it directly in each branch. That removes file1 and the copy. A ternary would also work, but the if/else keeps the existing layout. The behaviour does not change, since the paths and the condition stay the same. A test should confirm that LoadType 1 unlocks into DCIM/Secura and any other value unlocks into Videos/Secura.